The parameter names in the application service interface and its default stub implementation are misleading. Many methods call their name argument `logName` no matter what it names: a user, a group, an email target or a server. One method names a Category object parameter `categoryName`, and its comment even apologizes for this. Readers of the Javadoc and implementers of the interface cannot tell from the signature what kind of name is expected. Each parameter should say what it is. This is a rename only, with no change to behavior or method signatures beyond parameter names.

Right now the interface reuses `logName` as a catch-all. In `updateUser`, `authorizeUserForServer`, `revokeUserFromServer` and `userExists` it is a user's login name. In `createGroup` and `deleteGroup` it is a group's name, and `renameGroup` takes `oldLogName` and `newLogName`. In `getTarget`, `createTarget`, `updateTarget` and `deleteTarget` it is an email target's unique name. In the stub class, `getServer` also takes `logName`. `getUser` uses `logNameToGet` in one overload and `logName` in the other. Meanwhile `listServersForUser` already uses `userName`, so the file is inconsistent with itself. The Javadoc `@param` tags copy the same vague names, so the generated docs inherit the confusion.

The cause is probably that these methods were copy-pasted from a user-centric method, and the parameter name was never changed. Nothing functional depends on the names. Java parameter names are not part of the binary signature, so callers and implementers compile the same either way. That makes this low risk. It is still worth doing, because this interface is the contract people implement against.

My approach is to name each parameter after the entity it identifies: `userName` for users, `groupName`, `oldGroupName` and `newGroupName` for groups, `targetName` for email targets, and `serverName` for servers. `userName` matches the existing `listServersForUser`, and `serverName` matches the existing third parameter of `authorizeUserForServer`, so the vocabulary becomes uniform. I considered a generic `name`. I rejected it because it loses exactly the information that is currently missing. For `deleteCategory`, the parameter is a `Category` object, so it becomes `category`. I trim the comment so it no longer says "despite its name", while keeping the note that passing a String will not compile.

Every `@param` tag has to move with its parameter, or Javadoc will warn about unknown parameters. In the stub implementations the renamed variable is also passed to `NotImplementedException`, so those argument lists change in step. The `getServer`, `getUser`, `getServer`-style overrides in the stub need their names updated even where I'm not touching the interface declaration in the same edit. I'll check whether those interface declarations already use the new names or also need updating, so the two stay aligned. I should also look at other implementations of this interface. Their parameter names need not match for compilation, but matching keeps things readable. That is optional follow-up, not required here.

One edge case is `updateUser`, which already has `userToUpdate` as a `UserEntry` parameter. Naming the final String `userName` could read as the current name rather than the new login name. The Javadoc still says "Login name for the account", which clarifies it well enough. Another is `renameGroup`: in the interface the caller parameter is `caller`, while the stub calls it `user`. I leave that alone because it is outside this rename's scope.

There is nothing behavioral to test. The meaningful checks are that the project compiles and that Javadoc generation produces no unknown-`@param` warnings for these methods. Existing tests that exercise the stub's `NotImplementedException` should keep passing unchanged, since the exception still receives the same argument values in the same order.